The helper that rounds the corners of stored icon bitmaps is called through the unclear name `v_2.J`, and its drawable lookup through `v_2.s`. Nobody reading the adapters or activities can tell what these calls do. Call sites should read descriptively, with unchanged behavior.

In the installment adapter, when the asset lookup throws an IOException, the code decodes a file under StoragePaths.imagesPath plus imageName. It passes that bitmap with 500 to kotlin.reflect.v_2.J and shows the result. The same call appears in many adapters and activities, including TransactionAdapter, TemplateAdapter, MultiRowAdapter and AddTagActivity. AddInstallmentActivity also uses v_2.s to fetch a drawable by resource id. The names say nothing, so each reader has to open the helper to learn that J rounds a bitmap's corners. I'm renaming the class to ImageUtils, J to roundCorners and s to getDrawable.

This is a rename, not a rewrite. The call here keeps the same decodeFile argument, the same 500, and the surrounding catch that falls back to R.drawable.defaultpic. Doing it as a rename instead of wrapping v_2 keeps a single name in use. The helper class itself, and every import and fully qualified reference across the project, must change together, or the build breaks. The AccountTreeAdapter comment that names the old call also needs updating. A check should confirm that corner rounding and the fallback behave exactly as before.